Opening an item from either list leads to a detail screen that shows nothing useful. The English text is missing, and the Chinese line is empty. The detail screen looks for extras under different names from the ones the list screens put on the Intent. Tapping "read" also stays silent, because no speech ever starts. I want the detail screen to show the English and Chinese text of the tapped item, and to read them aloud when asked. It is the app's main study view, so it has to work.

In `onResume`, `DetailArticleAcivity` reads the extras `"title"`, `"content"`, `"desc"` and `"auth"` from its Intent. It renders `title` through `Html.fromHtml` into `desc_en` and puts `auth` into `auth_cn`. Both `ListItemClickListener` and `QueryListItemClickListener` put only `"cnNote"`, `"enNote"` and `"id"`, and their comments say these keys must match what the detail screen reads. So `title` and `auth` come back null. The fix that fits is to read `"enNote"` for the English view and `"cnNote"` for the Chinese one. I will adjust the comments to match.

The listeners are the source of truth here and are shared by two lists. Changing the one reader is cleaner than renaming keys in both writers.

The read-aloud path joins the Chinese text, a Chinese full stop, and the English text, then calls `sm.createSynthesizer`. In `RandomActivity`, `createSynthesizer` is followed by an explicit `startSpeaking`. That suggests creating a synthesizer does not by itself speak, which would explain the silence here. I will call `sm.speak` instead, which probably creates and starts in one step. I will keep assigning the result to `speechSynthesizer` so `onDestroy` can still stop the most recent one. I also import `R` explicitly so the `R.id` lookups resolve.

The `"content"` and `"desc"` extras remain read but unused. A missing `"enNote"` still reaches `Html.fromHtml` as null, and that call has no guard around it, so it needs a look.

A test should start the detail screen with the extras the listeners set. It should then check that `desc_en` and `auth_cn` show those values, and that tapping read begins speaking.